When I drag the right trim handle in the audio editor, the end time it reports is wrong: it is off by more than a rounding error. Also, if the system cancels a touch mid-drag, the view stays stuck in its dragging state. The end time should match the handle position, and a cancelled gesture should leave the view as if the drag had been released.

In the right-handle branch of the touch handling, timeEnd is computed as (x - start) / (end - 0) * duration. The numerator is the handle's offset from the start of the track, but the denominator is the full end coordinate rather than the track span. Whenever start is non-zero, the ratio is too small and the reported end time falls short. The fix is to divide by (end - start), which matches the numerator's frame of reference. The edge case to check is that x equal to end then gives exactly duration and x equal to start gives zero.

Separately, the touch handling has no branch for MotionEvent.ACTION_CANCEL. A parent that intercepts the gesture probably leaves selectedView and currentViewState set from the drag. I'm adding a cancel branch that clears selectedView and resets currentViewState to 0, mirroring the end of the up path. I'm deliberately not replaying the up-path logic, so a cancel never commits a trim. A test should drive a drag with a non-zero start and assert the proportional timeEnd, then send a cancel and assert the state is reset.